In CacheManager, enableMPX and disableMPX can interleave when called from different threads. One caller can stop and clear the MPX client while another is creating, starting or marking everything dirty. Enabling and disabling should never overlap, so the client's lifecycle stays consistent and only one caller ever creates and starts it.

Right now enableMPX checks isMPXEnabled() and m_MPXClient without holding any lock. It takes the object's lock only inside its double-checked block. disableMPX holds no lock at all. It reads m_MPXClient into a local, tries to stop it, and clears the field. The double check stops two enablers from both creating a client, but it does nothing against a concurrent disableMPX. A disable can clear the field between the enabler's creation and its start or setAllDirty, or it can stop a client the enabler is about to use.

I could try to widen the inner synchronized block and add a matching block in disableMPX. The simpler fix is to make both methods synchronized on the instance, which is the same monitor the inner block already uses. The inner synchronized(this) then becomes a reentrant no-op, so I can leave it in place, and I'll reword the comment so it describes the shared lock. Locking for the whole of disableMPX means a slow stop now blocks enablers. That is acceptable. I still need to look at whether isMPXEnabled or any client callbacks take this lock from another thread, because that could deadlock. A test should race enable and disable calls and check that there is at most one started client, and that after a disable, a later enableMPX creates a fresh client.